The lobby response handler shows the single bet slip and then feeds it the bet info and wager status through app.chat.dialog.DispatchRunnable, a catch-all runnable picked by a numeric kind. Callers should instead use a clearly named task whose purpose is readable. The delay and behaviour must not change.

Today, when selectedEventParlay and selectedDetails are both set, the lobby handler creates a SingleJalveDorDialog and shows it on childFragmentManager. It then posts DispatchRunnable(b, model, 10, info) on the main looper after 500 ms. The number 10 is the only clue to what runs. The basketball, other-sports and soccer handlers do the same thing with kinds 5, 7 and 8. They are moving to a dedicated BetInfoStatusTask that keeps those kind numbers. I'll switch this call to BetInfoStatusTask with the same arguments, including kind 10, and drop the DispatchRunnable import.

Keeping the 500 ms delay matters because show() commits asynchronously. The dialog probably needs that time to attach before it receives data. A test should check that the slip gets the bet info and the wager status after the delay, just as before. I should also confirm that kind 10 in the new task behaves the same as the old kind 10.